A user fills in a condition order, leaves the app idle long enough for the trade password to be required again, then comes back and taps confirm. After they enter the trade password and confirm, the condition order should actually be placed, as it is when no password is asked for. This matters because an order the user confirmed should not quietly fail to appear.

The existing condition order test places an order without any password prompt and checks the condition cache and the resulting position. Nothing pins down the path where the trade password check runs in between the tap on confirm and the submission. If the password dialog is shown, the order probably has to be held and resumed once the password is accepted, and that resume step is where the condition could be lost. I still need to read the order screen's confirm handling and TradePwdChecker to see whether the pending submission really survives the prompt. I can fix whatever drops it there.

For the test I mirror the existing one. I open the order screen for rb, find the condition page, and set both the trigger price and the order price to the last price plus 100, formatted with PriceFormatter. To force the prompt I call TradePwdChecker.updateLastTouchTime with a time eleven minutes ahead. I expect that to trip the idle check, but I need to confirm it does. Then I tap confirm_button and drive FuturesTrader.enterTradePassword and confirm. After running the host, the test asserts the condition cache holds exactly one condition. That count is the outcome to pin down, because the order is placed and not dropped or sent twice.